Several edge behaviours of the game activity have no test coverage. Nothing checks that taps landing off the board, or taps made while a chain is still running, leave the match count and pieces alone. Nothing checks that each screen density starts with its own grid sizes, or that the dialog after the final level offers no "next" button. The level-select swipe test never tries to go before the first level. One assertion about the lost-level dialog is too weak to catch a visible button. These cases need firm tests so that regressions show up.

The activity tests already drive the game through helpers such as start, tapCell, idle, touch, tap, dialog and press, and they read state from GameLayer.instance and CR. What is missing is coverage of the boundaries. The current tests show the normal path works. They do not show that the game ignores input it should ignore, or that it picks the right resources per density.

The first gap is input that should do nothing. On level 6 I want two taps at cells that probably fall outside the playable pieces, and after them the match count mat must still read 2. Then I tap a real cell to start a chain, let half a second pass, and tap another cell while the chain runs. Only the first tap may consume a match, so mat must end at 1, and piece(3) must not be lit. That pins both the off-board case and the mid-chain case in one short scenario. I need to confirm that (0,2) and (4,3) really miss the board on that level's layout and that (3,3) starts a chain long enough to still be running at 0.5 s.

The second gap is density-specific art. I loop over ldpi, hdpi and xhdpi with RuntimeEnvironment.setQualifiers, start level 1 each time, and assert CR.GSgrid and CR.Sgrid against 40/54, 80/90 and 108/90. Since I now use RuntimeEnvironment directly, I import it and drop the fully qualified name in prefs() for consistency. One thing to watch is that CR holds static values. Restarting with new qualifiers has to recompute them, not reuse the first run's numbers. The loop catches that, because a stale value would fail on the second density.

Third, the win-progression test ends after a pause and restart. I extend it by calling PatakiActivity.command with CR.GD.maxLevels as the level, which probably triggers the win dialog for the last level, and assert that its positive button is GONE. There is no next level to go to.

For the lost-level dialog, the current check is isShown() being false. Under Robolectric isShown depends on the view hierarchy being attached and visible up the chain, so it can be false even when the button itself is VISIBLE. The assertion then proves little. Comparing getVisibility() to View.GONE states the real intent. I use the same form in the new max-level check.

Last, the level-select swipe currently moves right by six movVal steps, then up. I want it to first drag left past the start (99 - movVal*6), with a comment noting there is no level before the first. Then it returns to x=100 and drags up by seven steps before releasing. The final tap must still land on level 12. So a leftward overshoot from the first level must clamp rather than wrap or go negative, and the vertical movement alone must still select the same level. If the expected lno changed, that would reveal either wrapping or horizontal movement affecting the vertical result. Only test code changes. If any of these new assertions fail, that points to game behaviour that needs its own fix.